The segment views' accessors for title colour, value colour, title resource and unit visibility are written as Java-style getter functions, so Kotlin callers use call syntax. These should read as ordinary Kotlin properties across the base class and every subclass, so the views compile against the reworked base and read naturally.

The base SegmentView is turning its open getters into open properties: getTitleTextColor becomes titleTextColor, getValueTextColor becomes valueTextColor, and the same for titleResId and isUnitTextVisibility. AssistSegmentView still overrides the old functions, so it no longer compiles. I rewrite its two colour overrides as property overrides with custom getters and keep the logic as it is. Over a segment the title is white_alpha_80. Otherwise it depends on segmentViewType. The value colour still comes from getAssistModeTextColor. Using getters with no backing fields matters, because isOverSegment and the assist mode can change, and the colour has to be worked out each time it is read.

getBackgroundResource stays a function, but I widen its return type to Drawable?. That probably follows a nullable declaration in the base class, which I still need to confirm. Sibling views like PowerSegmentView and SpeedSegmentView get the same property-style treatment for isOverSegment, though PowerSegmentView's unitText goes from a property back to a getUnitText function. A test should check that titleTextColor and valueTextColor still return the same colours for the over-segment case and for each segmentViewType.